XMCP messages that carry larger or non-ASCII content don't parse back the way they were built. A message whose length, or an attribute whose length, goes past 32767 comes out wrong. The same happens to byte fields above 127, to ErrorCode attributes, and to transport addresses changed after creation. Separately, the integrity digest settings are shared across every message and client version. Round-tripping a message should give back exactly what was written.

Right now the parser reads the message length from the header with a plain `bb.getShort()` cast to int. That is signed, so a body length of 32768 or more comes out negative. It then makes nonsense of the bounds check and of the later length arithmetic. For ErrorCode attributes the attribute loop advances by `attribute.getLength()` alone, without the 4-byte header. The parser then lands four bytes short of the next attribute, inside the ErrorCode's own value. The length covers the 4-byte code plus the phrase, so ErrorCode should advance like every other attribute: header plus length. I'll mask both header reads with `& 0xFFFF` and make the ErrorCode advance match the others. `messageIntegrityDigestSize` and `messageIntegrityLength` are static, so a client on version 1 and one on version 2 overwrite each other's digest size. Making them instance fields ties them to each message's configuration. Any static references elsewhere will need a look.

The same signedness problem exists outside this file. The attribute parser reads its length as a signed short. `ServiceMetricsAttribute.setValue` reads shorts and bytes signed, so a reliability of 255 becomes -1. Both want masking too. `TransportAddressAttribute.setAddress` also leaves the stored value stale, so an IPv6 address set after creation serializes with the old IPv4 length. It needs to refresh `value`. A round-trip test should pin all of this down together. It should cover an ErrorCode with a phrase followed by more attributes, a non-ASCII UserName, metrics of 255 and 200, and an address switched to ::1.